Once a pending sound has played, it keeps replaying every time its cooldown ends instead of playing once. Turning sound off also leaves the pending sound queued, so it may come back later. The resource stream for each loaded sound is never closed. Wanted: a pending sound plays exactly once, disabling sound stops playback and clears anything pending, and loaded streams are released.

In stopAll, the currentPlayer is stopped, and then the code indexes midiPlayers[currentIndex] and sounds[currentIndex] whenever either array exists. When currentIndex is -1, that index throws. The catch then skips both the reset of currentIndex and the clearPending that follow. As far as I can tell, playTrack never records the index it starts, so currentIndex probably stays at -1 in practice and stopAll always hits this path. That is why playPending's pending sound never clears, and why setEnabled(false) leaves pendingIndex set. I'll guard both lookups with currentIndex != -1 rather than leaning on the exception. I'll also have playTrack set currentIndex = index right after its stopAll call, so a later stopAll stops the right MIDI player or Sound. Since play2 probably reaches playTrack, playing the pending sound goes through stopAll and clears it, and I'll rewrite the playPending comment to say so. Separately, the loader reads into tempInt and never closes the stream, so I'll close it right after the read.

The disable test should call play2(0), then setPending(7), then setEnabled(false). It should check that the MIDI player is no longer STARTED and that pendingIndex is back to -1. That test exercises both the guarded lookups and the index that playTrack now records.